When the money screen comes back into view, the spinner shows the wrong placement whenever RecordFragment.placementId is placementId4 or any value other than placementId1. The selection should match the current placement, so the screen and the agent info request reflect the right one.

In onResumeLazy the spinner is synced from RecordFragment.placementId. placementId1 selects position 0, placementId4 selects 1, and anything else selects 2. The accompanying comment states the same mapping. This is backwards for the last two cases. placementId4 belongs at position 2, and the other placement belongs at 1. That is probably the order the spinner's entries and its selection listener use elsewhere. As a result, resuming the fragment shows the wrong label. Changing position also fires the spinner listener, which asks for agent info again, so the wrong position can trigger a request for the wrong placement.

The fix is to swap the two setSelection positions and correct the comment to match. The placementId1 branch stays at 0, and GerAgentInfo is still called after the selection. I still need to check the spinner's adapter order and its listener's index-to-placement mapping to confirm that positions 1 and 2 are as I expect. A test should resume the fragment with each of the three placement values and assert the selected position is 0, 2 or 1 respectively.